The UI code passes bare integers such as 1072 and 1195 as image ids when it builds ActorImage actors: the gold hint, the dimming mask behind panels, close buttons and dialog art. Nobody can tell which picture a number means, and any change to the asset pack's numbering quietly breaks screens. Every image reference should name its asset, and the screens should show exactly the same images as they do today.

In GameBase, setTipsAction builds the bobbing hint above the shop button from image 1072. The panel helper lays down image 1195 as a full-screen backing, then the frame and a two-frame title. The same 1195 backing appears in GameService, GameExit, GameQiandao, LineDel and GameTiger, and the close button shows up as 80 in several of them. The asset pack probably already has named constants for these ids, so I plan to import PAK_ASSETS and use IMG_JINBITISHI and IMG_DIECENG in GameBase, and do the same sweep in the other panels. I prefer this to a local constant in GameBase because the ids belong to the pack, not to one screen.

The risky spots are the places that do arithmetic on ids. In GameBase, panel draws title + 1, and in GameQiandao the sign-in strip uses IMG_QIANDAOTIAN1 + i for seven days. Those only work if the named constant equals the old literal and the frames stay adjacent, so I need to check every constant against its old number before swapping. A test, or just a comparison of values, should confirm that each constant equals the literal it replaces, for example IMG_DIECENG == 1195 and IMG_JINBITISHI == 1072. That keeps rendering identical.